The success callback in DoublePrevControlMainActivity takes parameters named `ms` and `flag`, which say nothing about what they hold. Readers can't easily tell which is the response body and which is the request code. Clearer names are wanted so the handler can be read and maintained without guessing, with no change in behaviour.

The `onSuccess` override in this activity receives the response body as `ms` and the request code as `flag`. It forwards both to `super.onSuccess`. When the code equals `SYS_TRANSIT_LINEQUERY`, it parses the body into `SysTransitLineQueryBean` with `JSON.parseObject` and sets `userPostStr` from `bean.getData()`. The names hide what each argument is. `flag` in particular reads like a boolean or bitmask, when it is really compared against a request-code constant. I plan to rename them to `result` and `requestCode`. The rename stays local to this override and does not touch the base class's signature. Java matches overrides by types, not parameter names, so the override still binds.

Every use inside the method has to move to the new names: the super call, the `SYS_TRANSIT_LINEQUERY` comparison and the parse call. The driver/escort branch on `getData()` stays exactly as it is. No test should change. At most, a check that a `SYS_TRANSIT_LINEQUERY` response still sets `userPostStr` the same way confirms nothing shifted.